The view binding classes load layouts and view ids through kr.co.tallator.mvnoeyagi.AppResources, not through the app's generated R class. That breaks the build or risks drifting from real resource ids. Every binding should resolve layouts and ids from the standard R class.

ActivitySettingAlramBinding inflates activity_setting_alram through AppResources.layout. In bind it assigns AppResources.id.toggleButton1 to id and passes it to ViewFinder.findChildViewById. If the lookup returns null, control breaks out of the missingId block and the id names the missing view. The other bindings do the same, except that ListGroupBinding and ActivityIntroBinding look up no child ids: ListGroupBinding, ActivityIntroBinding, the app bar bindings, ContentPreMainBinding, ActivityPreMainBinding and ActivitySetting2Binding. AppResources is probably not where the build puts the real resource constants. The fix is the generated R class in the same package, which always matches the compiled layouts.

This is a reference swap only. I change the import and each layout and id reference to kr.co.tallator.mvnoeyagi.R, and leave the inflate-then-addView flow and the labeled-break error path alone. The other binding classes need the same edit, and any remaining AppResources use elsewhere still needs a look before that class can go. A test should inflate each binding, check that bind finds toggleButton1 and the other children, and check that a root missing the view still throws naming that id.